The feed cache keeps strong references to its registered listeners. Listeners are often screens or fragments that register themselves, so the cache can keep them alive after they are gone and keep calling back into them. That means leaks and callbacks into dead UI. The cache should hold listeners weakly. A listener that has been collected should be skipped quietly, with no crash.

Right now `listeners` is a `WeakHashMap<String, ICacheFeedListener>`, keyed by `listener.getClass().getName()`. The weakness applies only to the key, and a class-name string is probably held strongly elsewhere. The value, which is the listener itself, is a strong reference. So the map does nothing to let listeners go, and any registered activity or fragment stays reachable from the cache. The two notify loops then call `onUpdateData()` and `onUpdateNotifications()` on whatever is stored, even if the owner is already finished.

I'll store a `WeakReference<ICacheFeedListener>` as the map value and dereference it in both loops, skipping any that return null. I could instead key the map by the listener object, which is where the map's weak keys would actually help. But that changes the one-listener-per-class replacement rule, so I'd rather keep the class-name key and wrap the value. A cleared reference stays in the map as a dead entry until the same class registers again and replaces it. That's harmless because both loops skip it.

Any removal code touching `listeners` probably still works since it goes by key, but I should check it. A test should register a listener, drop every strong reference, force GC, and then confirm that a data update and a notification update both run without an exception. A second test should confirm that a live listener still gets both callbacks.